Activities record page analytics and hook into pull-to-refresh through several different sets of names that mean the same thing: enterPage/exitPage/flush/release, begin/end/clear, pushNode and others. ThemeActivity should use the same Analytics page lifecycle and refresh callback names as the rest of the app, so that every screen logs and refreshes the same way.

Right now ThemeActivity's onCreate calls Analytics.enterPage(1342832640L). Its onDestroy calls exitPage with the same id, then flush, then release. The pull handler is named onPullRefresh. Other activities are moving to a single vocabulary: startPage on create, then endPage(id, true), commit and reset on destroy. MyDiscussActivity already overrides onRefresh(PullRefreshView). I will switch ThemeActivity to startPage, endPage, commit and reset, and rename the handler to onRefresh. The @Override on it means it has to match whatever the listener interface declares, so I still need to check that the interface method is called onRefresh.

The order in onDestroy stays the same. The page exit is recorded first, then commit, then reset, as the existing comment says, and the same id 1342832640L is used on both start and end. A quick test should check that a pull-to-refresh still triggers the reload, and that one page start and one page end get committed for this id.